The DordeFen tab click handling reads picture-in-picture state from the PiP mode manager through a different flag than the fragment and presenter use. The PiP manager's state API is being unified, so this listener must read the same flag. That way, tapping a tab never starts inline playback while PiP is on.

Both tab-tap branches in DordeFenClickListener re-show the broadcast states with shouldPlay = !pipModeManager.isPipActive. The presenter and DordeFenFragment derive the same decision from isPipEnabled. VideoPlayerActivity writes isPipEnabled and calls publish helpers. The manager is moving to a single pipEnabled property, with its subjects (publishIsPipModeActive, pipModeSubject) used directly, so every reader and writer has to follow. Keeping an old name as an alias on the manager would leave the chance of reading a different flag than the one VideoPlayerActivity sets on PiP enter and exit, and that chance is what this listener has to lose.

I switch both branches to !pipModeManager.pipEnabled. Everything else in them stays as it is, including the analytics event that is sent on every tap. Other callers of the manager still need a look for the old names. A test should set pipEnabled true and check that a tab tap calls showBroadcastStates with shouldPlay false. With it false, shouldPlay should be true.